If a caller asks to close the SDK's alert dialog before the dialog has actually appeared on screen, the request is silently ignored, and the dialog pops up afterwards and stays open. Also, after the user taps the positive or negative button, the presenter still remembers the dismissed dialog. A later close request should reliably remove a dialog whose show is still pending, and a dialog the user dismissed through its buttons should no longer be tracked as current.

Right now `closeDialog` acts only when `mCurrentDisplayingDialog` is non-null and `isShowing()` returns true. There is a window where the dialog has been built and assigned but its show has not taken effect yet. In that window `isShowing()` is false, so the close does nothing, and the dialog appears later with nobody left to dismiss it. I add an else branch for a non-null but not-yet-showing dialog. It captures the reference in a final local and posts a `dismiss()` to a `Handler` on the main looper. That dismiss probably runs after the pending show, so the dialog goes away once it appears. I capture the instance rather than read the field later, because a newer dialog may be assigned in between and must not be the one dismissed. Dismissing a dialog that is already gone or never showed should be harmless. In that branch I leave the field set, so the existing comment about the field keeping its reference still holds there; I reword the comment to describe the posted dismiss.

The positive and negative button handlers dismiss the dialog but leave the field pointing at it. A later `closeDialog` would then take the new else branch and post a pointless dismiss. I null the field right after `dismiss()` and before the callback runs, so a callback that opens the next dialog assigns it cleanly. A test should call `closeDialog` between assigning a dialog and its show, then assert that the dialog ends up not showing once the main looper drains. A second test should check that the field is null after a button click.